The UI tests drive screens in ways no user can. They manually force list layout before reading rows, check the protocol box by calling setChecked directly, and fire popup buttons with performClick. That can hide real breakage. The tests should act through the same tap path as a person does, so a pass means the flow really works.

Right now AdvertTest wraps the mrv_pay RecyclerView in MallLogin.layout before it reads child 1, which means the list only has rows because the test forced a layout pass. It also casts cb_protocol to CheckBox and calls setChecked(true). That skips any click listener the screen has on the box and also skips the enabled and visible checks a real tap would meet. I want to go through host.click for the checkbox just like btn_pay, and read the RecyclerView as it stands after the host has run. This probably depends on the host laying out windows itself now; I still need to check that before trusting it.

The same pattern shows up in AdvertMoreTest, MarginTest, LocateChoiceTest, ShopRecordsTest and EditTest, so I'm changing them all together. The CheckBox import goes away because nothing uses it anymore. Once this is done, the price row text assertion and the trip to the pay screen should only pass when clicks and layout happen the natural way.